When a page is offline or empty, its error or empty view ignores taps, and screens have no way to hook in a retry. A tap on either view should run a retry action set by that screen. The loading view should stay untappable. Getting state views for an activity should also be simpler.

Today `CommentListLoader` is a singleton `object` holding the three icon ids. Its `showState` builds a centred `TextView` with the text and icon for each state, and sets no click listener. The test wires it up directly with `ActivityStateView(activity, CommentListLoader)`. A retry hook on a singleton would be one callback shared by every screen, with the last one set winning. So I am turning it into a class with its own nullable `onRetry`, one per state view. The icons move to a companion with `@JvmField`, so existing references to them probably keep working, though the callers still need a look.

Only non-loading states get the listener, since state 1 is loading and retrying it makes no sense. A null `onRetry` does nothing. I am adding `StateView.of(activity)` and view-based factories so callers need not build the pieces themselves. The test pins this down. After `showError`, child 1 reads "No network: tap to retry", and clicking it sets `retried` through `states.presenter.onRetry`. After `showContent`, one child remains.